The synthesizer's log statements call logger methods named `g` and `m`, which are unclear and do not match the methods the project's logger offers (`i`, `w`, `e`, `json`). The same calls appear in the P2P scheduler and the data channel, so these files probably do not build against the real logging library. Each message should be logged at a clear level: routine progress at info, and anomalies such as timeouts, duplicate slices and terminations at warning. Message text and the existing error-level calls should stay as they are, so logs remain easy to read and filter.

The synthesizer logs through `Logger` in two main ways. `Logger.g` carries routine progress: "destroy syn", "syn parallel loading", the stream listener timeout, the remaining-load-time speed check, "removeStreamListener", "syn wait for remain", "continue download … range", and "cancel download … remain packets". `Logger.m` carries anomalies: "syn bufArr already has", the forward and reverse offset duplicates in `receivePieceData`, "syn terminate", the timeout and choke messages in `onLoadCheck`, the whole-ts response to a range request, "syn rangeSupported", and "syn load timeout". `Logger.e` is already used for the out-of-range `dataSn` case, so error logging follows the library's naming and only these two single-letter methods do not.

The names `g` and `m` are unclear and do not belong to the logger API the rest of the project expects. The scheduler and data channel show the same problem: they import a class named `j` from the logger package, call `j.g`, `j.m` and `j.c(json)`, and use a gson type named `n`. The plainest fix is to call the real methods. I will map `g` to `i` and `m` to `w` by meaning. Every `g` message reports normal flow, and every `m` message reports something that went wrong or was skipped, such as a repeated slice, a timeout, a choke or an unsupported range. Warning is the right level for that second group, and `e` stays for the hard failure it already covers.

I considered adding a small wrapper that keeps `g` and `m` as aliases, but that would keep names nobody can read and add a layer with no purpose. In the other files, aliasing the imports (`Logger as j`, `JsonObject as n`) keeps their edits small, since their call sites already use `j` and `n`. Here the code already says `Logger`, so only the method names need to change. I still need to check which `Logger` this file imports and make sure it is the library facade rather than some other class with the same name. In the data channel, `j.c(json)` becomes `j.json(json.toString())`, because the library's json method takes a string.

The message strings, their interpolated values and the control flow around them must not change. In particular, the `isTimeout && firstPieceTime > 0` branch, the `loadTimeout + 200` reschedule, the choking of the slowest channel through `minByOrNull { it.currentSpeed() }`, and the `startOffset.element = 0` reset for a whole-ts range response all stay as they are. Only the logging level changes. The long timeout message with its attachment arithmetic moves to `w` with its text unchanged. The `@Synchronized` destroy path and the `synchronized(listeners)` block keep their structure.

Other files in the module probably still use the old names, so I will search the whole project for leftover `.g(`, `.m(` and `.c(` calls on the logger, including in `DebugLogger`. If anything still calls them, the build fails or keeps depending on methods that do not exist. The new segment classes and the `StreamListenerAdder` interface come in alongside this work. Since the synthesizer builds a `SegmentBase` for the range request, I will confirm that its constructor signature (sn, segId, level, urlString) still matches that call.

The first test is that the module compiles. Beyond that, a test can install a capturing log adapter and drive the synthesizer through a duplicate `receivePieceData`, a `terminate`, and a successful parallel load. It should check that the first two log at warning priority and the last at info, with message text unchanged. The out-of-range `dataSn` case should still log at error.